The store-verification screen is hard to read. Its log tag has an odd numbered name, `logTag3`, and it returns its result with a bare `-1` instead of the standard constant, so a comment has to explain what the number means. Clean this up so the intent is obvious, without changing what the caller receives.

Right now `Regist_data_verifyActivity` declares its log tag as `logTag3`, the same numbered style as `logTag2` in `RegistActivity`. Both the success path after "修改成功" and `onBackPressed` call `setResult(-1, ...)`. A comment says that -1 is RESULT_OK and that both paths return the same code. Nothing is broken. The literal just makes readers decode the number, and the numbered tag says nothing about what it is.

I'll rename the field to `TAG` and use the inherited `RESULT_OK` in both places. The value stays -1, so callers checking the result code see no change. The comment can drop its "-1 is RESULT_OK" part but should keep the note that back navigation returns the same code with the launch intent. I'm making the same kind of cleanup in `RegistActivity` and in a few callbacks elsewhere (clearer parameter and local names) so the code stays consistent. Any use of `logTag3` in the unshown parts of this file needs checking so it still compiles. Behaviour is unchanged, so a test would only confirm that both exits deliver RESULT_OK to the caller.